The debug menu test checks that each debug page and demo screen opens, but nothing covers the menu's clear-cache entry. Tapping that entry should give the user visible feedback that caches are being cleared, and a test should guard this behaviour so it does not quietly break.

Today `theMenuOpensEachOfItsPages` opens the debug menu and clicks through the page entries and the demo launchers, including `outclick_flow_demo`. Each click is checked by looking at the fragment or at the next started activity. The clear-cache entry is never exercised. Clearing caches probably runs off the main thread, or posts a message instead of starting an activity, so an intent assertion would not catch it.

I will extend the same test rather than write a new one, because it already holds an opened menu in `debug`, and I will rename it to say it also clears the caches. After clicking `R.id.clear_cache`, I call `Phone.idle()` so any posted or asynchronous work has settled. Then I assert that "Clearing caches" appears among `Phone.texts(debug)`, and I pass the collected texts as the failure message so a miss shows what was actually on screen. The exact wording of that feedback still needs checking against the menu's implementation.